The video list adapters and thumbnail loaders use misspelled identifiers. Examples are the holder field `postion`, the helper `retriveVideoFrameFromVideo`, the cache getter `getmMemoryCache`, `inflter` and `imgTriger`. They should be spelled correctly so the code is easier to read, search and maintain. Behaviour stays the same.

ImgYTrigger's background step checks that viewHolder.postion still equals the position it was started for before fetching a frame through FYVideoAdapter.retriveVideoFrameFromVideo. On completion it sets the bitmap only when the position still matches, and it always puts a non-null thumbnail into the cache obtained from getmMemoryCache. The logic is fine; the names are the problem. These identifiers are shared across FYVideoAdapter, SCMVideoAdapter, ImgSCMTrigger and the activities, so a rename in one place only would break the build.

This is a pure rename. ViewHolder.postion becomes position, and FYVideoAdapter's ViewHolder doc comment is updated to match. The frame helper becomes retrieveVideoFrameFromVideo in both adapters. getmMemoryCache becomes getMemoryCache on WebFYActivity and WebFSCMActivity. I also fix the local spellings: inflter, imgTriger, the DownloadFileAdapterAsync parameter, and AddClickCountIntersitial, which becomes addClickCountInterstitial. I still need to search for callers in other files. No behaviour changes, so the existing tests only need to compile and pass. The position-mismatch skip and the caching of non-null thumbnails must stay as they are.